When paying to a credit card, the recipient IBAN is not validated before submission. Only the partner name and the date are checked here, and an invalid IBAN is caught late, if at all, by the controller's order validation. The IBAN should be validated alongside the partner and date, with its own field error.

Right now getDefaultItems builds its list from the partner-name validator, wired to the partner field's error callback, followed by dateInputPresenter.getValidators(true). The comment above it says amount and IBAN checks come from the controller's order validation. So the form's default validation never covers the recipient IBAN itself, and any failure cannot surface on the IBAN field. The presenter already holds an ibanPresenterDelegate, which probably carries its own validators with error listeners attached. The simplest fix is to concatenate ibanPresenterDelegate.itemsSnapshot between the partner validator and the date validators. Building a new IBAN validator from getPaymentFieldsValidatorFactory would duplicate logic the delegate already owns. I also need to confirm that itemsSnapshot is a list that can be concatenated with the others.

I will update the comment so it says the partner, IBAN and date are validated here and only the amount comes from the controller. I still need to check whether the controller's order validation also checks the IBAN, which would produce duplicate errors. A test should assert that an invalid IBAN fails default validation and reports to the IBAN field. It should also check that a valid IBAN plus valid partner and date passes, and that the date reset on IBAN change still works.